The presenters' onNext callbacks name their response parameter `listBaseResponse`. That is misleading: the payloads are single objects such as `VideoFolder`, `NoticeInfo`, `LiveInfo` or `Int`, not lists. The name should be replaced everywhere with something accurate and consistent. Readers should not assume a list type. Every presenter should read the same way, and behaviour must not change.

In FolderPresenter, the subscriber's onNext receives a `BaseResponse<VideoFolder>` called `listBaseResponse`. The flow is fixed: hide loading, then check `isSuccess`. On success it hands the response to `loadFoldersSuccess`. On `isFailed` it kills all activities via `AppManager` and casts the view's activity to `BaseActivity` to open login. Any other response toasts `msg`. The name probably dates from a list endpoint and was copied into presenters that return one object. Nothing behaves wrongly; the name just misleads readers.

I'm renaming the parameter to `result` rather than to something type-specific like `folderResponse`. That way every presenter (Home, Live, NoticeInfo and the others) ends up with the same name for the same role. The change is purely local to the onNext function scope. Each use must be updated, including the `msg` in the toast branch. The branch order and the `BaseActivity` cast stay untouched. Elsewhere I'll also tidy small things while in those files, like the fully qualified `AppManager` reference and parenthesised `doOnSubscribe` lambdas. No test needs to change. Existing presenter tests, if any, should still show that success, failed and other codes route to the same view calls.